In MainActivity_ViewBinding, the field that keeps the rb_main_1 view for its click listener is called view7f08022b. That name says nothing about which view it holds, so the binding and its unbind cleanup are hard to read. It should get a descriptive name, matching the other binding classes being cleaned up the same way.

Right now the binding finds R.id.rb_main_1, casts it into target.mRadioBtn1, and also stores it in a private View field named view7f08022b. The only reason that field exists is so unbind() can call setOnClickListener(null) on it and then null it out. The hex-like name gives no hint that it is the rb_main_1 radio button wired to goToRecycleRecords, so the code reads poorly. I'm renaming it rbMain1View, derived from the resource id, which is the same convention the sibling bindings use (btnSubmitView, btnCommitView, tvEvaluateView and others).

This is a pure rename. I could drop the field and clear the listener through target.mRadioBtn1 instead, but that field is already nulled earlier in unbind() and would change the cleanup order. Keeping the separate reference keeps behaviour identical. I need to update the declaration, the assignment in the constructor, and both uses in unbind(), with no reference to the old name left behind. No new test is needed. Compiling is enough, plus a check that unbind still clears the listener.